The request and response models for registration, login and OTP still use PascalCase property names such as MobileNo, Language, IsSuccess and Response, which goes against normal Kotlin naming. Now that the models expose lowerCamelCase properties, every screen that builds a request or reads a result has to use the new names so the app compiles again and behaves as before.

In BasicInfoActivity, verifyMobileNumber fills a VerifyMobileNoRequest through MobileNo and Language. The basic registration path fills basicRegistrationRequest through MobileNumber, Name, Email, AlternateMobileNumber, Password, DeviceTypeId and Language. The mobileVerifyPending branch reads IsSuccess and Response from authenticateResult to store the session token. The model classes are moving to lowerCamelCase, so these references no longer resolve. I could keep the old names alive with getters, or use annotations at the model level, but a straight rename at each call site matches what LoginActivity, LorryOwnerLoginActivity and the OTP screen are getting. It also leaves a single naming convention in the code.

This is purely a compile-level rename. The values stay the same: "EN" for language and "2" for deviceTypeId. The order of assignments, the network checks and the token handling are all unchanged.

The edge case that needs care is the wire format. If the backend expects PascalCase JSON keys, the models probably need serialization-name mapping so the payloads keep their keys. That still needs a check in the model files. A test should serialize each request and confirm the keys the server expects. It should also confirm that a response with IsSuccess true still drives the session-token branch.